The registration screen's head-photo upload code keeps local copies of the uploader's state under misleading names. The copy of the uploader's "upload succeeded" flag is named as if it meant "wait for animation". The copy of "animation done" is named as if it meant "upload done". Several locals also have throwaway or wrong names: a pick intent numbered "2", two numbered messages, and a variable called a sample size that actually holds the image's shorter edge. Readers easily misread the upload/animation handshake. Names should say what the values are, and behaviour must stay exactly the same.

This activity watches headUploader as an observer. In update(), and once during setup, it copies three uploader fields into its own fields. headUploader.uploadSucceeded goes into waitForAnimation, headUploader.uploading into uploadBusy, and headUploader.animationDone into uploadDone. Two of those names are wrong. uploadDone is not about the upload at all; it mirrors the animation. waitForAnimation holds the upload result. The handler makes this confusing. Case 107 runs when the progress animation reaches the end, yet it checks waitForAnimation. Case 109 reports a successful upload, yet it checks uploadDone. The logic works: each message checks the flag the other side sets, so the success toast and updateFinishButton() run only once both halves are finished. Read by name, though, each branch seems to test its own event.

I could fix this with comments alone, or by reading headUploader's fields directly instead of keeping copies. Comments would not help at the places the flags are used, such as the click handlers and the animation listener. Dropping the copies changes where the state is read, and that is more than I want here. I'll rename the activity fields to match the uploader fields they mirror, uploadSucceeded and animationDone. The mapping in update() then reads one-to-one. The inline comment on the success flag should lose its "wait for animation" part. The case 105 comment says the animation stops sending once the flag is set, so it should name animationDone too. uploadBusy is already accurate and stays.

While I'm in the file, I'll fix the local names that mislead or say nothing. In the compression branch, sampleSize holds the shorter of outHeight and outWidth, not a sample size. The actual sample size was called fScale, and that value is what goes into options.inSampleSize. I'll call them shorterEdge and inSampleSize. The crop branch computes the same shorter-edge value and passes it as aspectX/aspectY/outputX/outputY, so it gets the name shorterEdge as well. The image-pick intent becomes pickIntent. In the animator callback, msg1 and msg2 become progressMsg and progressDoneMsg, matching the 106 and 107 messages they carry.

This is a pure rename. Every condition, constant and message code stays the same: the 200 threshold, the +0.5 rounding, the clamp to 1, request code 100, the 3000 ms duration, and the `value == 1.0f` check. I need to catch every use of the two fields. That covers the setup copy, update(), the animator listener, cases 107 and 109, and both click cases for upload_head_iv and upload_head_view, where a new pick is allowed only when not busy and the animation is done. Missing one would leave it pointing at the wrong flag. I should also check that no local or parameter already named uploadSucceeded or animationDone would shadow the fields. The local inSampleSize does not clash with options.inSampleSize, because that one is always accessed through the object.

There is a small edge case in keeping the same semantics. The 107/109 cross-check only fires the toast from whichever message arrives second. The rename must keep each branch reading the other side's flag, even though the new names make that look obvious now.

A test should confirm that behaviour is unchanged. The success toast and finish-button update should happen once, when the upload succeeds before the animation ends and also when it succeeds after. Taps on the head image should be ignored while uploading or before the animation completes. Decoding should give the sample sizes from the existing comment: an edge of 900 gives 5, 300 gives 2, and edges at or below 200 are left unscaled.